The article detail screen's code relies on several separate ArticleData classes in different packages, each with its own field names (isKiller vs hasMedalOrSingle, avatarUrl vs avatar, userid vs userId). They drift apart and do not agree. One shared article-floor type should serve the loader and every detail-list consumer.

LoadArticleLambda copies each gson reply post into the ArticleData from app.model. The other detail classes import their own copies from app.article.model, model and app.forum.model, so the class I fill here is probably not the one they read. I plan one ArticleData in a package named article, with nullable medal, single, quote and avatar, plus the three has-flags and isArticleOwner. Every consumer then imports that class. The loader also reads post.hasSingle, hasMedal and hasMedalOrSingle as properties. On the gson side these are probably plain methods, and Kotlin does not turn a has-prefixed getter into a property, so I call them.

The consumers need renaming too. isKiller becomes hasMedalOrSingle, medalInfo and singleInfo become medal!! and single!! behind their has-checks, avatarUrl becomes avatar, userid becomes userId!!, isAuthor becomes isArticleOwner, and the quoted id comes from quote!!.articleId. Two things still need a look. First, avatar is nullable now, so a null avatar passes the != "" check. Second, the !! calls depend on the flags matching the objects. A test should load a post that has both a medal and a single, then check that hasMedal, hasSingle and hasMedalOrSingle are copied and that isDoubleKiller() returns true.